The Android side of the dialog extension casts the result of findViewById to a concrete view type at each call site: EditText, ViewGroup, ListView, LinearLayout, TextView. With the generic findViewById, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. The code should read cleanly with those warnings gone and the dialogs behaving exactly as they do today.

In the text input dialog, each spot that reaches the input field calls inputTextView.findViewById(R.id.editTextInput) and casts the result to EditText. That happens once when the field is set up and once in each of the three button click handlers, which then read the text and dispatch DIALOG_CLOSED with indices 0, 1 and 2. Since findViewById is generic (T extends View), the target type is inferred from the assignment, so the cast does nothing. The same pattern appears in FREUtils, where a ViewGroup cast sits on the activity's content view, and in PopoverController, on the ListView, the LinearLayout header and the header TextView. I'll drop the casts in all three places together so the warning goes away project-wide rather than file by file. This assumes the compile SDK is at least API 26, where the generic signature was introduced. I believe it is, since the IDE reports these casts as redundant, but the build config still needs a check.

I am not changing behaviour. With the casts gone, the same inferred cast still happens when the value is assigned. A wrong layout id would still fail at runtime, and inside the click handlers that failure would be caught by the existing try blocks. The local names et and input stay as they are. No new test is needed beyond checking that the module compiles. A quick manual run of the input dialog should confirm all three buttons still report the typed text, and that the popover still shows its list and header.